The position cache on TagData is stored in fields named timeoutCount, retryCount and priority. In reality these hold the group index, the type index and the process index used by ProcessManager's lookup. The names say nothing about what they hold and suggest unrelated scheduling data. A comment above locate exists only to explain the mismatch, and every lookup, removal and insertion reads like it is juggling timeouts. Please give these fields names that say what they hold, so the lookup code can be read and maintained safely. Behaviour must not change.

Today locate keeps its cached position in three TagData fields whose names do not match their use. timeoutCount holds the index into groups, retryCount the index into that group's types, and priority the index into that type's processes, with -1 meaning unknown. locate checks each cached index against the id it should point at: extId for the group, typeId for the type, id for the process. If the index is stale it searches again with indexOfGroupFrom, indexOfTypeFrom or indexOfProcessFrom. If nothing is cached it starts from the beginning. When loadAfterFound is false it fills only the group and type and resets the process index to -1. The doc comment has to spell out this mapping before the code can be read at all.

The cause is simply that the names do not match this purpose. Nothing in the logic is wrong. The misleading names are the whole problem, and it gets worse because findProcess, findProcessOfType, the removal path, the add-or-update path near the end and the archive search method all index groups, types and processes through them. The archive search method also declares locals called priority, retryCount and timeoutCount that mirror the fields. A reader can easily mistake them for real timeout or retry settings.

I will rename the fields on TagData to groupIndex, typeIndex and processIndex, and give the locals in the archive search the same names. I could keep the old fields and add accessor methods with good names, or just leave the comment as documentation. Either way the confusing names would stay in the structure, and nothing stops someone from writing to timeoutCount expecting a timeout. A straight rename keeps the data layout and the control flow exactly as they are, so it is the least risky option. The comment on locate then shrinks to describing the cache and the staleness check, with no mapping to explain.

The rename has to be purely mechanical, so every comparison stays the same. That covers the bounds checks against size() and the equals checks on groupId, typeId and processInfo.id. It also covers the special case where a tag with a null extId is forced to group 0. In the fallback full scan, all three indices are assigned before returning true. In the add path, an unknown group is appended at the end of groups and its index taken from size() - 1, and the same happens for types and processes, so existing cached indices stay valid. I need to take care not to swap, for example, typeIndex and groupIndex at any point.

Other code has to change too. TagData itself needs the new field names. Every other file that reads or writes timeoutCount, retryCount or priority on a TagData must be updated. That probably includes serialization or copy code, and any place that resets these fields to -1. I need to check whether TagData is ever persisted by field name, for example through reflection or a JSON mapper. If it is, the stored format would change and needs a compatibility decision. I also have to make sure none of the old names have a real meaning somewhere else before replacing them blindly.

Tests should confirm that behaviour is unchanged. Locating a process fills all three indices correctly. A stale cached index, caused by removing an earlier process or reordering, is found again. With loadAfterFound false, processIndex comes back as -1 while groupIndex and typeIndex are filled. A null extId resolves to group 0. Adding a process with an unknown extId creates a group at the end, and a tag cached before that addition still locates its process. Removing through the located indices deletes the right entry.